The adapters call the user and image-loading helpers through a mix of inconsistent entry points: isLoggedIn, ImageLoader.instance/INSTANCE, ImageOptions.Companion.newBuilder and so on. These no longer match the shared helpers. Align every call site with the current helper API so the project builds consistently again.

In this message adapter, the avatar click checks UserManager.getInstance().isLoggedIn(). When that is true it opens PersonHomeActivity with the uid as a string. The image branch loads through ImageLoader.instance.loadImage with options from ImageOptions.Companion.newBuilder(). Other adapters reach the same helpers in several other ways: INSTANCE.load, Companion.placeholder, Companion.builder, and setRoundBackground versus setRoundedBackground. So the helper API has drifted, and the callers are stuck on several different forms. The fix is to settle on one form everywhere: isLogin(), a static-style ImageLoader.loadImage, and ImageOptions.builder(). Keeping any of the older accessors alive alongside it would only keep the mix going.

Here the behaviour should not change. The login gate still decides between the profile and the login screen. The placeholder, error colour and 500 ms fade stay the same. The other adapters need the same rename, including ShapeUtil.setSolidBackground, so any callers I have not checked still need a look. A compile of all adapters, plus a quick check that the login gate and image placeholders still behave the same, pins this down.